The MQTT member-commands test starts its own embedded Moquette broker on a free local port and points the client at it. The shared test host already does the same thing inside its server helper, so the two copies of the broker setup can drift apart. The test should get its broker the same way the other host-based tests do. The broker settings and the URI property the app reads should then live in one place.

At present, MqttMemberCommandsTest's setup picks a free port by opening and closing a ServerSocket. It then builds a Moquette Server with a MemoryConfig for 127.0.0.1 with anonymous access and no persistence, and sets the arc_face.mqtt.uri system property. The server-side MqttClient is then built from a hand-formatted "tcp://127.0.0.1:$port". AppHost.withServer contains a copy of that broker startup, but it is tied to starting BackendServer and running a block. That makes it unsuitable for a test that only needs the broker and drives its own lifecycle.

I plan to move the broker part of withServer into its own function on AppHost that starts the broker, sets the URI property and returns the Server. withServer then calls that function, and the test calls it too. I considered having the test use withServer, but that would start a back-end this test does not need and force the whole test body into a block. The test needs a handle on the broker, presumably to stop it in teardown, so the function should return the Server. After the call, the test reads the URI back from the system property instead of rebuilding it from a port it no longer knows about. This keeps the client and the app's MQTT manager aligned on whatever address the host chose. The Moquette, ServerSocket and Properties imports then become unused in the test and can go.

The test's assertions stay as they are, apart from subscribing through the property-derived URI. Whether teardown still stops the returned broker correctly needs a check. withServer's finally block should keep stopping the broker it now gets from the shared function.